The data-binding implementation classes look up their view ids and included layouts through `com.bradavel.androidapp.AppResources` (`ViewIds`, `layout`). The app's real generated resource class is `R`, so ids come from the wrong source. These bindings should use the standard `R.id` / `R.layout` references, so ids stay consistent with the inflated layouts.

Right now `IncludeStoreServicesRowBindingImpl` fills `sViewsWithIds` in its static block with `AppResources.ViewIds.ivTick` at slot 1 and `AppResources.ViewIds.tvServicesAvailable` at slot 2. Slot 0 is the root ConstraintLayout. The same pattern appears in many sibling binding classes, some with a fully qualified `AppResources` name and some with an import. `FragmentCountryPickerBindingImpl` also uses `AppResources.layout` for its include. The ids are only useful if they match the ids on the inflated views, and those come from `R`. A parallel holder class probably duplicates or drifts from them. So I'll point every binding straight at `R.id` and `R.layout` and replace the `AppResources` imports with `R`. Keeping the wrapper and fixing it inside would leave two sources of truth.

The slot numbers must stay exactly as they are, because each constructor's `mapBindings` array size depends on them. Other binding classes beyond these still need the same sweep. After that I'll check whether anything else still references `AppResources` before deciding its fate. A test should inflate each layout and confirm the bound fields, such as `ivTick` and `tvServicesAvailable`, are non-null and are the expected views.